The search presenter's dependency definition resolves its main and background schedulers under an opaque type name, hh.m_2. Nobody reading the wiring can tell these values are RxJava schedulers. They should be typed and looked up as io.reactivex.Scheduler, the same way the sibling presenter and view-model definitions are being aligned. That keeps the DI wiring readable and keeps it consistent with how the schedulers are declared.

Right now SchedulerLoaderDefinition builds an ExploreSearchPresenter with four lookups from scope2. Two of them request m_2 under the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers and cast the result to m_2. The other two resolve CommandSink and ExploreFeedRepository by class alone. The name m_2 is unclear, and the lookup key only works if the schedulers were declared under that same class. I am changing the related definitions (the jobs view model, the organisations presenter, the filter view model, the main search view model) to use io.reactivex.Scheduler. If this one kept m_2, it would fail at factory time whenever the declarations no longer register that type. Koin only surfaces a missing definition when the lambda runs, not when the module loads.

So I am replacing the import and both the class literal and the casts with Scheduler. I keep the qualifiers exactly as they are, and I keep the MAIN-then-BACKGROUND argument order. Both schedulers share one type, so a swap would still compile but would hand over the wrong instance. CommandSink and ExploreFeedRepository stay untouched. I still need to confirm that ExploreSearchPresenter's constructor takes Scheduler parameters, and that the scheduler declarations use the Scheduler class with these qualifier names. A test should resolve ExploreSearchPresenter from the module and assert that it receives the scheduler registered as MAIN_SCHEDULER first and the one registered as BACKGROUND_SCHEDULER second.